The sign-in-by-email handler builds its request chain from calls with unclear, unreadable names such as IllI111l11, llllllIllI, IIIIIll11I, Functions.lll1Illll and Functions.lI1l1I1ll1. Because of this, nobody can tell from reading the code which thread the request runs on, where results are delivered, or when the chain actually subscribes. The same chain appears in other presenters, such as sign-up, verify and channel delete. The code should read as an ordinary RxJava chain with the same behaviour as today, so maintainers can follow and review the flow.

Right now the handler calls signIn(login, password) on the auth repository's api. It then chains IllI111l11(Schedulers.lI1l1I1ll1) and llllllIllI(AndroidSchedulers.mainThread()). The result is wrapped in an ObservableDoOnLifecycle and then an ObservableDoOnEach, whose last slot is the after-terminate dispatcher. Finally it hands a LambdaObserver to IIIIIll11I. The comments already describe this: results arrive on the main thread, the lifecycle hook gets the Disposable before any result, and the last ObservableDoOnEach argument runs after success or failure. The code just doesn't say it in readable terms.

My reading is that IllI111l11 is subscribeOn and llllllIllI is observeOn. The variable it feeds is an ObservableObserveOn, and the argument is the main-thread scheduler. I take Schedulers.lI1l1I1ll1 to be the io scheduler, IIIIIll11I to be subscribe, Functions.lll1Illll to be the empty consumer, and Functions.lI1l1I1ll1 to be the empty action. The sibling files use the same opaque names with these meanings, and sign-up already writes Functions.EMPTY_ACTION where this file has Functions.lI1l1I1ll1. So I plan to rename to subscribeOn(Schedulers.io()), observeOn(...), subscribe(...), Functions.emptyConsumer() and Functions.EMPTY_ACTION. I could instead leave the names and add more comments, but the comments already exist and still leave the calls unreadable. Renaming matches the sign-up, verify, channel editor and release-notification sites, so the whole codebase reads consistently.

The main risk is mapping a name to the wrong operator. If subscribeOn and observeOn were swapped, callbacks could run off the main thread and touch views there. I also have to keep the argument order exactly as it is. That means keeping the two empty consumers, then the empty action, then the after-terminate dispatcher, and keeping LambdaObserver's success, error, completion order. The PresenterCallbackDispatcher ids 27, 28 and 29 and the SignInEmailResultHandler kinds 0, 1 and 2 do not change.

These renames only help if the underlying RxJava classes actually expose subscribeOn, observeOn, subscribe, emptyConsumer and EMPTY_ACTION. That probably means the same rename has to happen where those classes are declared, beyond the call sites in the other files that change alongside this one. A test should check that signIn is subscribed on the io scheduler and observed on the main thread. It should also check that the lifecycle callback fires before any result, that success reaches handler 1 and error reaches handler 2, and that the after-terminate dispatcher runs in both the success and the error case.